EventBus messages across the app are posted with bare numeric codes such as 65571, 8995 and 65656. That makes it hard to see which screens talk to each other, and easy to mistype a code. Every event code should come from one shared, named definition.

In GeneralizeApplyWithdrawActivity, a successful withdrawal request calls finish() and then posts an EventBusMessage with the literal 65571. The method keeps running after finish(), so the event still goes out. The same literal is posted from GeneralizeAccountActivity, and other screens use their own magic numbers. Nothing in the code ties a number to its meaning. A subscriber that checks for the wrong integer fails quietly.

I'm routing every post through named values on the shared Constant class in andr.members2.constant, here EVENT_UPDATE_DATA_MY_EARNING. I'm not adding per-file private constants, because the codes have to match across files. Each named value has to keep the exact integer it replaces, or subscribers stop receiving. The subscribers probably still compare against literals and need a look so they use the same names. A check should confirm that each constant equals the old number and that the earnings screen still refreshes after a withdrawal.